The data class that carries what to play (content id, asset type, start-over flag, play position, origin) is called `UpdatedIntent`. That name suggests an Android intent rather than a playback request, so callers such as the Chromecast load handler read poorly. The type should have a name that says it is a request to start playback. Its start-over flag should read as a boolean. Behaviour must not change.

Today the Chromecast handler reads the media info's custom data through `intentMapper.gson` into `ChromecastData`. It gets the play type and asset id from there. `zA` is true only when the play type equals "LIVE_STARTED_OVER". The handler then builds an `IntentMapper.UpdatedIntent` and passes it to `playerActivity.startPlayback`. If `chromecastData` is null, nothing is built and no playback starts. The value is never an intent, only a description of what to play. So I am renaming the class inside `IntentMapper` and updating both references in this handler: the local's declared type and the constructor call. I am also renaming the `startOver` property to `isStartOver` in the same pass.

The arguments stay exactly as they are, positional and in the same order, including the trailing 24, whose purpose is unclear. Only names change, so the null path, the play-type check and what reaches `startPlayback` should all stay the same. `gson` is becoming public on `IntentMapper`. I still need to check that the access from this Java code compiles that way. Any other code that uses the old class name or reads `startOver` also has to be found and updated. A test should feed a "LIVE_STARTED_OVER" load request and check that the request passed to `startPlayback` has `isStartOver` true and the expected content id. A second test should check that null custom data starts no playback.